The 3D curve plot breaks when its curve series have different numbers of points. Drawing the lines that join a highlighted sample index across all series assumes every series has that index, and fails for shorter series. Also, loading data with zero curves leaves the plot with no curve collection at all. The plot should draw correctly in both cases.

Today the loading method sets curves to null before checking getCurveNum(), so when there are no curves it returns false and leaves curves null. Any later code that reads curves probably hits a null reference. Setting it to an empty Vector keeps the "no curves" result while leaving a usable, empty collection.

In the loop over highlighted indices, each series from count - 1 down to 0 is indexed with series.points.get(idx) without a size check. A short series throws. I'll skip any series where idx >= series.points.size(). That breaks the seeding logic, which uses k == count - 1 to set lastv, lastx and lasty. If the last series is the one skipped, nothing gets seeded. So the first-point test becomes last == null, which holds for the first series actually drawn. That assumes last is assigned once the first point is handled, which I need to confirm in the rest of the loop body. Tests should cover series of unequal length with an index beyond the last series, and loading with zero curves.